When a sale's header is saved over the internet relay and the connection fails or verification fails, the error message appears but the progress dialog stays open. The same happens when the server answers with anything other than INSERT_OK. The screen then looks busy forever. The progress dialog should close whenever one of these errors is shown, so the user can see the message and carry on.

In TambahPenjualanActivity's internet path, the header step opens a progress dialog and then talks to the relay through `baru`. It bails out early in three cases: `connected` is false, `verified` is false, or the reply is not "INSERT_OK". Each exit closes `baru` and calls keluarkanpesan with the error. None of them dismisses `dialog`, so the spinner stays over the error. The fix is to call `dialog.dismiss()` next to keluarkanpesan in each of those three returns. I could dismiss once before the checks instead, but that would drop the busy indicator before the outcome is known. The success path probably already closes it further down, and that still needs a look.

For the test, I log in as admin over "internet" and set a kode so the header load runs. I create the activity and then set SetKoneksiActivity.port to 1 so the relay is unreachable. After Toko.idle(), the test asserts that the shown dialog's message is "Koneksi Gagal" and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing.